The snackbar path in ErrorHandler is out of step with the rest of the error-tracking code. Server-error and 429 snackbars should be reported through the same trace source and call signatures that the failure screens now use. Then every visual type is tracked the same way, and this file compiles against the current tracking API.

Right now, when a snackbar is shown, ErrorHandler calls ErrorTracker.trackError for ErrorReason.ServerError with a named argument errorVisualType. The screens call the same function with visualType, so this call site probably no longer matches the declared parameter. The TooManyRequests branch goes a different way: it gets a source from TracksModule.provideTrackSource() and calls a generic track(source, screenTrack). The screen classes now go through ErrorHandlerProvider.getTraceSource() and call named methods on it, such as trackRetryButtonText. A second provider risks a second trace-source instance and events that don't line up with the screens' events.

So I'll rename the argument to visualType, and route the 429 case through ErrorHandlerProvider.getTraceSource() and its 429-specific method, passing errorVisualType and screenTackData. The odd spelling screenTackData is what the trace source declares, so I'll match it and not rename it here. I'll also swap the TracksModule import for ErrorHandlerProvider. Any other TracksModule users still need a look. Other reasons stay no-ops. A test should register a fake trace source and check that a 429 snackbar reaches it once with SNACKBAR and a default ScreenTrack, and that a server-error snackbar reaches ErrorTracker with SNACKBAR.